Closing the sport or sleep screen does not fully release it. The activity stays in the application-wide activity list after it is destroyed, and its content observer on the sport or sleep data keeps firing for a screen that is gone. Destroyed screens should leave the list and stop watching their data. Otherwise they leak, and reloads run against dead UI.

Right now BaseActivity adds every created activity to LouisApplication.atyList, and its own comment says that method never removes it. onDestroy only unregisters the broadcast receiver. SportActivity and SleepActivity each register an anonymous PersonObserver on Sma.Sport.CONTENT_URI or Sma.Sleep.CONTENT_URI. They keep no reference to it, so it can never be unregistered. The resolver keeps that observer, and through it probably the whole activity, alive after the screen closes.

I'll remove the activity from atyList in BaseActivity.onDestroy, so every subclass gets it, and update the comment to match. In each of the two screens I'll hold the observer in a field so the same instance can be passed to registerContentObserver and unregisterContentObserver. In SleepActivity the field has to be declared after handler, because field initializers run in order and the observer needs the non-null handler. Each subclass overrides onDestroy, calls super, then unregisters.

The test builds each screen with Robolectric and asserts it is in atyList after setup and absent after destroy. It then asserts the shadow resolver has no observers left on either URI.